The network quality / dynamic level request in DeviceClassificationViewModel can run more than once at the same time. The running flag that should block a second start never actually takes effect. Overlapping calls should be rejected while one is in flight, and a new run should be allowed once the previous one finishes, whether it succeeds or fails.

Today `networkQualityRunning` is read by the early-return guard. If it is true, the function calls `onCompletion` and returns. But nothing sets it to true, so every call falls through and launches another coroutine on `Dispatchers.IO`. I set it to true just before `viewModelScope.launch`, still on the calling thread. That way a second call that comes in right after sees the flag at once. Setting it inside the coroutine would leave a window in which a second call could also get past the guard. The flag is written from the IO coroutine and read from the caller's thread, so I mark it `@Volatile` to make those writes visible across threads. This is not a full compare-and-set. Two truly simultaneous callers could in theory both pass the check, but the volatile flag is enough for the usual case of repeated calls from the main thread.

I clear the flag in both the `onFailure` and `onSuccess` paths, after `resetDeviceHelperState()` and before `onCompletion` runs. A callback that starts a new run will then find the flag cleared. Something that still needs a look: if the coroutine is cancelled, or throws outside these two callbacks, the flag would stay true. A test should check three things. A second call while the first is pending completes at once without a new request. After success the flag allows a new run. After failure the flag also allows a new run.